The options menu setup passes bare zeros for the menu group and ordering arguments, so a reader cannot tell what they mean without checking the Android docs. As part of a wider pass replacing magic numbers with named framework constants, these should read clearly while the menu behaves exactly as before.

In onCreateOptionsMenu I add two items: "ui_select_photo_choose" with id 2 and "ui_select_photo_usecamera" with id 3. The first and third arguments to menu.add are the group id and the order, and both are currently the literal 0. Android's Menu.NONE is 0 and is the documented value for "no group" and "no particular order". Using it makes the intent readable and changes nothing at runtime. The same cleanup happens elsewhere: 0xFFFFFFFF becomes Color.WHITE, 0xFF888888 becomes Color.GRAY, and the scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Each of those is also value-for-value.

I am leaving the item ids 2 and 3 as literals. The comment says itemCallback matches on them, so giving them names would mean editing that callback as well, and that is outside this pass. Since both items keep order NONE, the menu should still show them in the order they are added, which is choose first and then camera. A test, or a quick manual check, should confirm that both entries still appear in that order and that tapping each one still reaches the same itemCallback branch.